The invoices screen drives its pay/add-card/change-card action button through a visibility state whose type is named `NameFragmentInjectable`. That name has nothing to do with what the type means, which is whether the invoice payment action is shown or hidden. Anyone reading `InvoicesViewModel` or the code that observes `actionVisibility` has to guess what it represents. Please give this state a name that says what it is, and update every place that uses it. The values stay `HIDDEN` and `VISIBLE`, and the screen must behave exactly as it does now.

In `InvoicesViewModel`, `actionVisibility` is a `MutableLiveData` that starts as `NameFragmentInjectable.HIDDEN`. When the list of not-controlled invoices is empty, the model sets it back to `HIDDEN` along with `actionVisible`, `cardSelected` and `summaryHidden`. It sets it to `VISIBLE` in each of the three action branches: change card (`shared_wallet_cta`), pay now (`invoice_cta_pay_now`) and add card (`dialog_add_card_add_shared_wallet_cta`). So the enum only describes the visibility of the payment action. Its current name hides that, and it also seems to suggest some link to fragment injection that the code never uses.

I'll rename the type to `PayActionVisibility` and keep the `HIDDEN` and `VISIBLE` constants. That keeps every state change identical and only clarifies meaning. I could have added a new enum and left the old one in place, but two types with the same constants would split the callers and invite mismatched comparisons. I also considered collapsing the value into the existing `actionVisible` boolean. That would change what observers receive and alter behaviour, so I'm leaving that out. `ConstantsHolder` and `CountryViewHolder` have equally unclear names, but this task covers only the visibility type, so they stay as they are.

Other files have to follow. The enum's declaration in `app.profile.payments` must be renamed. Probably the fragment or a binding adapter observes `actionVisibility` and maps it to a view visibility, and layout data-binding expressions may reference the type by its fully-qualified name. Those still need a search, because a stale reference in XML would only fail at binding generation. Any tests that assert on `NameFragmentInjectable` values also need updating. If the old type is used anywhere unrelated to payment action visibility, I'll have to check whether that use really means the same thing before renaming it.

A test should pin down the emitted values. The initial value should be `HIDDEN`. An empty not-controlled list should give `HIDDEN`. Each of the three action branches should give `VISIBLE`, together with the matching `cardAction` and text resource.